The enterprise business plugin no longer builds against the updated admin commons library. The library has renamed packages and methods, for example the item click listener, the base activity's view-setup hook and the adapter's method for replacing its items. The search-employee screen and the other plugin screens need to compile against the new API and behave exactly as before. That covers search, empty results and pull-to-refresh.

Right now SearchEmployeeActivity imports ItemClickListener from the commons format package. It overrides initViews and fills its adapter with replaceItems. The updated commons library has moved the listener into the listener package. The base activity's hook is now onInitView, and the adapter base uses setData in place of replaceItems. The sibling screens move the same way: PerfectEntInfoActivity follows onInitView, setData, CommonAdapter, BaseClickListener and isProgressEnabled, while AddVisitRecordActivity moves to onInitView, CommonAdapter and getData and EnterpriseSelectConditionActivity to BaseClickListener. So the fix is a mechanical rename to match the library. I won't wrap the old names in local shims, because every plugin screen has to follow the library anyway.

One change here is more than a rename. In onSelect, keyword is currently a local String. I want it stored in the member keyword, which is probably read again by something like a refresh that repeats the last search. I still need to confirm that the field is declared on the class and that nothing else relies on it being stale. The behaviour in onSelect stays the same: it reads the bar's text rather than the callback argument, and empty text starts no search. The result handling also stays the same: resetHeader still ends the refresh animation, and a null list still becomes an empty list before setData, so the empty view logic runs. A check should confirm the screen compiles. It should also confirm that an empty query does nothing, that a null response shows the empty view, and that a refresh reuses the last keyword.